When the user leaves the collection screen, its broadcast receiver for collection changes stays registered. The dead screen keeps listening for "cn.ralvovex.arrrt.COLLECTION_CHANGED" and holds on to the activity after it has been destroyed. A second problem is that a load-more answer arriving after a pull-to-refresh can write old data into the list. Leaving the screen should drop the listener, and stale page answers should not change the list.

CollectionActivity registers mCollectReceiver with registerReceiver for the collection-changed filter, but it never unregisters it. Every time the screen is opened and closed, another receiver stays behind, bound to a destroyed activity. The natural fix is to override onDestroy, call super, and then unregisterReceiver(mCollectReceiver). That matches where the registration lives in the lifecycle, better than pairing it with onPause or onStop. The screen should keep hearing collection changes while another activity covers it, so it can refresh when the user comes back. The registration has two branches on a condition that still needs a look, but both use the same receiver object, so one unregister covers either path.

While I am in the response callback, I also want to guard against overlapping requests. If a refresh resets pageBase after a load-more request has gone out, the late answer should be ignored once the spinners are finished. I check whether pageBase.getPage() still equals the page that request asked for, and return if it does not. That way the refresh's own answer fills the list.

The test extends the existing paging test. It keeps the ActivityController instead of calling get() right away, so it can run pause, stop and destroy on the screen. It then asserts that the shadow application has zero receivers left for a COLLECTION_CHANGED intent.